The game screen tests check the "Outcome" analytics event only loosely. One check looks for "value=1" anywhere in the tracker log, so it would still pass if the Outcome event carried the wrong value and some other event matched. The tests should tie the value to the Outcome event itself: 0 in the level-0 scenario and 1 after the level is won.

Right now the assertions run `anyContains` over every `AnalyticsTracker` line. One looks for "event category=Level 0 action=Outcome". In the later scenario, separate checks look for "action=Outcome label=" and for "value=1". Those checks are independent. "value=1" can match any dispatched event, such as "Defenders Placed", and it would even match "value=10". So a wrong or missing value on the Outcome event goes unnoticed. The level-0 scenario doesn't check the value at all.

I'll add a small helper that returns the first tracker line containing " action=Outcome " (with the spaces, so it can't match a longer action name), or null. Then I'll assert on that one line. In the level-0 case it must start with "dispatched event category=Level 0 action=Outcome" and end with " value=0". In the win case, after `tick(31)`, it must end with " value=1". The leading space and the end anchor prevent partial matches like "value=10". This assumes the value comes last on the line, which the old "label=" check suggests, but I should confirm it against the tracker's log format. If no Outcome event is logged, the helper returns null and the test fails with a NullPointerException, which is an acceptable failure. The helper only looks at the first Outcome line, which probably matches one outcome per game.